The work-preference screen ("어떤 알바를 선호하세요?") no longer builds. It is out of step with the code around it: the view model, the preference models, the design tokens and the scheduler it imports have all moved on. The screen needs to compile again and behave as before. It should fetch the preferences when it opens, show a busy state while the request runs, list each preference with its icon, title and subtitle, and highlight the one that matches the current work state. Tapping a card should record that preference type. Until this is fixed, the onboarding flow that hosts the screen cannot ship.

Today `BelriNexScreen` reads `keywordNames`, `workState` and `keywordList` from `WorkPreferenceViewModel`. It toggles `loading` around the `getWorkPreferences()` call and passes `viewModel::searchJobs` as the selection handler. The fetch runs in a `LaunchedEffect(Unit)`, subscribes on `Schedulers.io()`, observes on the main thread, and clears the flag in `doFinally`. Inside `BelriNexContent`, each `WorkPreferenceItem` becomes a `BelriNex` built from `type`, `emoji`, `title` and `description`. The cards, paddings and corners all take `Spacing` and `Radius` values directly, as if they were `Dp`.

None of that lines up with what the project now provides. `Spacing` holds plain `Float` values such as `small` and `medium`, so every padding, spacing and corner has to convert with `.dp`. `xSmall` has to exist on `Spacing` before the header column can use it. The header padding should probably use `xlarge` rather than `xLarge`, and I'll check that the name exists. `Radius` should live in `design.theme` with a `Float` `medium` on the same scale, matching the import the screen already has. `BelriNex` now carries `id` and `icon` instead of `type` and `emoji`. The item's secondary text is `subtitle`. The `Schedulers` import has to point at RxJava's own class, because `subscribeOn(Schedulers.io())` is an RxJava call.

On the view model side, the list to render is `keywordList`. The busy flag is `initData`, which the screen sets to true before the request and false in `doFinally`. Selection goes through `setWorkPreferenceType(id)`. That signature takes an id rather than the whole `BelriNex`, so a method reference no longer fits and a lambda passing `it.id` is the straightforward shape. The `enabled` argument to `BelriNexContent` is read from `initData`. Since that state may be nullable, I compare it with `== true` rather than force-unwrapping it. A null then counts as false and cannot crash the first composition. I still want to look at how `BelriNexContent` uses `enabled` alongside `canGoNext`, to confirm the flag means what it is meant to there.

I'd rather adapt the screen to the current API than add compatibility aliases such as `loading` or `keywordNames` back onto the view model. Aliases would keep two names for one state alive and hide the drift that broke the build. The screen also reads the theme palette as `AppTheme.colors`, so it needs that extension from `app.ui.compose2` in scope. The `nonScaledSp` extension used for the emoji size stays in `app.ui.compose`. `PrimaryButton` accepting a nullable `onClick` is what lets the bottom button compile however this screen wires it.

A few edge cases need care. A `WorkPreferenceItem` with null `type`, `emoji` or `title` still maps to an empty string, while `description` passes `subtitle` through unchanged. When `workState` is null, no card matches `title == pref.id`, so nothing is highlighted. If several items share the same type, they all highlight, as the existing comment says. Because `doFinally` runs on both success and error, the busy flag always resets, and an error is still only printed.

A test should check several things. The mapping should produce the right `id`, `icon`, `title` and `description`, with empty strings for a null `type`, `emoji` or `title`. Exactly the cards whose `id` equals the work state should be highlighted. Tapping a card should call `setWorkPreferenceType` with that card's id. Finally, `initData` should be true while the request is pending and return to false after both a successful and a failing `getWorkPreferences()`.